Typography code refers to the compose unit helpers through short, meaningless names such as `n` and its `n.c` member. A reader cannot tell which value resets letter spacing. References should use descriptive names so the theme code can be read and maintained without guessing what each constant means.

Today BusinessTypography imports `androidx.compose.ui.unit.n`, and when bit 4 of `mask` is set it replaces `letterSpacing` with `n.c`. The comment explains that masks 20 and 52 set this bit, so their 0L spacing is overwritten, while mask 56 keeps -0.02. Nothing in this file says what `n.c` actually is. JazzDimens has the same trouble with `e.a` and `n.a`, which are used for equality. The project is moving these references to `RawDp` and `RawTextUnit`, so this file should follow.

The fix is to import `RawTextUnit` in place of `n`, use `RawTextUnit.unspecified`, and reword the comment to match. The mask logic stays the same, including the bit-8 branch. I still need to check that `RawTextUnit.unspecified` holds the same value `n.c` did. Otherwise masks 20 and 52 would silently get different spacing. A test should pin the letter spacing for masks 20, 52 and 56, and other uses of `n` elsewhere need a look.